The SDK looks up its layouts and views through a hand-written AppResources holder with nested Id and Layout classes, not through the R class that the Android build generates for the com.veldavex.sdk package. The SDK code and its tests should use the generated resource identifiers instead. The two sets of identifiers can drift apart, they hide mistakes that aapt would catch at build time, and they don't work with normal Android tooling. The Kotlin and Java tests of the offer wall, click list, missing-credit form and survey questions should keep passing with the same behaviour.

Today every view lookup goes through AppResources.Id.something. That covers name, description, amount, currency_name, image, offer_name, missing_btn, click_status, input_answer_edit, checkbox_layout, radio_group, select_photo_btn, submit and message. Layouts go the same way: MissingActivity inflates AppResources.Layout.ot_activity_missing. The names match the XML ids one to one, so the holder is just a second name for each thing the generated R already gives us under R.id and R.layout. What I want is the library's own R as the single source of ids, so that a renamed or removed view id breaks compilation and doesn't leave a stale constant behind.

I could keep AppResources and make it forward to R, but that keeps the indirection and the chance of drift. I could also resolve ids by name at runtime with getIdentifier, but that is slower and loses the compile-time check. The plain route is a mechanical swap: AppResources.Id.x becomes R.id.x and AppResources.Layout.x becomes R.layout.x. In the Java files the import of com.veldavex.sdk.AppResources becomes com.veldavex.sdk.R. In the Kotlin tests, R probably resolves because they sit in the SDK package or import it, but I need to check that each file compiles against com.veldavex.sdk.R and not some other R.

While I'm in MissingActivity, the casts like (EditText) findViewById(...) can go. The generic findViewById infers the field types of username, email, description, attachedImages and message. The outer cast on the offer_name TextView stays, because it is needed to call setText on a chained expression. The click listeners for select_photo_btn and submit keep their bodies, including the permission check before the image picker opens.

One point needs care. If AppResources constants were ever given values apart from R, for example fixed ints, then tests that passed only because of matching hand-written values could behave differently now. With R the ids come from the merged resources, so whatever the layouts define is what findViewById finds. Robolectric resolves library R ids, so the tests should keep working as long as the resources are on the test classpath. After the change I also have to search the rest of the SDK for remaining AppResources references, in the adapters, the fragments and the example snapshot class. Only then can the holder class be deleted without breaking anything.

The same change has to land in the other sources: the question fragments, ListAdaptersTest, QuestionFragmentsTest, the SdkExample snapshot driver, and the adapters (OfferAdapter, ClickAdapter, SurveyAdapter) that inflate rows. None of the expected strings or flows change. The offer wall still shows "Farm Story", "Install and reach level 5", "120", "Gems". The missing button is VISIBLE only on the first click row. The missing-credit form still submits and shows the "Report #… received for offer 11 with 1 photo(s)" message. The survey answers still redirect to the thanks URL.

For tests, the existing assertions are the right ones to pin this down, because they go through real layouts by id. That covers row text in the offer, click and survey adapters, missing_btn visibility per row and for OfferType.SURVEYS, the form fields and photo picking in MissingActivity, and the answer widgets in InputQuestionFragment and MultiSelectQuestionFragment. If any id failed to resolve, findViewById would return null and those tests would fail, so a clean pass shows the move to R is complete for these screens.